The schedule screen shows its success, failure and info toasts through a helper whose name and methods (a.a.a.b_2 with c, d and a) say nothing about which kind of toast each call produces. Other screens call StyledToast, ToastUtils or ToastStyle, so the app has several entry points for the same styled toast. I want every toast on this screen to go through the one styled-toast API the rest of the app is being unified on, with success, error and info calls named as such. Users should see the same messages and colours as now.

Every toast in ScheduleActivity goes through a.a.a.b_2. The calls pass the context, a string resource, Toast.LENGTH_SHORT and true, and then .show(). Three methods are used. c runs after a successful update or delete, and when showIntersectResult finds no overlap. d covers the failure helpers (showUpdateFailed, showDeleteFailed, showUpdateFailedResult, showCreateFailed), the start-equals-off validation in onCreateRequested, onUpdateRequested and onDailyUpdateRequested, and the intersect warning. a is used only by showContainSchedule. I can't tell what b_2 means or why the methods have those letters. At each call site the intent comes only from the string resource it passes.

I am reading c as success, d as error and a as info. AutoPresetFragment supports that: it pairs c with str_add_successfully and d with str_failed_to_add. So does SchedulePatternFragment, which already calls success, error and info with the same four-argument shape. The mapping also fits the messages here. "Updated" and "deleted" are successes. "Failed", "time intersect" and "start equals off" are errors. "Contain schedule" is a neutral notice, so info is right for it.

The fix is to send each call through lib.toast.styled.ToastHelper using its success, error and info methods. MainActivity, AutoPresetFragment, SchedulePatternFragment and EditableEventView are moving to the same helper. Renaming b_2 in place would leave the other screens split across StyledToast, ToastUtils and ToastStyle. A new wrapper just for this screen would add one more entry point, which is the problem I'm trying to remove. In this file I'll write the fully qualified name at each call site, matching MainActivity and AutoPresetFragment. That keeps the edit limited to the call sites and leaves the imports alone. An import would read a little cleaner, and I can add one later if the fully qualified name gets in the way.

Nothing about the behaviour should change. Each call keeps the same resource id, Toast.LENGTH_SHORT and the trailing true, and still ends in .show(). The control flow stays the same as well. The validation branches still return before any request is built. handleUpdateResult and handleDeleteResult still dismiss the progress dialog first, and only call the callback on success when it is non-null. The one thing that can shift is colour. MyApplication sets the error, info and success colours through ToastHelper.Config.getInstance(), in place of ToastStyle.Config. If b_2 read its colours from somewhere else, I still need to check that this screen's toasts come out in the configured colours and not in library defaults.

Beyond this file, MyApplication's colour setup moves to the helper's Config. The screens that call StyledToast and ToastUtils move too. Once nothing references b_2, ToastUtils or ToastStyle, they can probably go. I'll search the project for any remaining callers before removing them.

A test should record which kind of toast appears and with which resource. showIntersectResult(true) should show an error with str_time_intersect, and false should show a success with str_update_successfully. onCreateRequested with matching start and off times should show an error with str_start_off_validate and send nothing. onDailyUpdateRequested should behave the same way when startTime equals offTime. A failed delete should show str_failed_to_delete as an error and must not run the callback. showContainSchedule should show str_contain_schedule as info. Every one of these should use the short duration.